The face-to-face translation test keeps a private helper that advances the main looper in step with the wall clock until a condition holds. Other tests need the same waiting behaviour and, for now, each writes its own loop. The helper should be shared so those tests wait the same way.

Today FaceToFaceTranslateTest has a private awaitClock. It sleeps 20 ms at a time and moves the main looper forward by exactly the wall time that has passed, using idleFor, until done() holds. It fails with "timed out" once more than 30 000 ms have been moved. The screen under test waits on delayed posts, so the looper clock must not run ahead of real time. RecordSummaryTest needs the same thing, but it has its own loop: it idles 100 ms of looper time per 20 ms sleep, which runs the clock ahead of the wall clock. That is probably why it is fragile.

So I am moving the helper into the standin package next to awaitMain and awaitBus, and giving it a seconds parameter that defaults to 30 so current callers keep the same limit. This test then only needs the import, and the now-unused Looper and Duration imports can go from the other test. The loop itself stays the same, so the face-to-face assertions should pass unchanged. The summary test then pins down that status polling completes when the clock moves at real speed.